The weather screen ignores the temperature unit picked in Settings and always shows Celsius. Typing a place into its search box does nothing, and new weather readings do not reach the current-conditions area. Users should be able to search a place and see its conditions in their chosen unit.

Today the setup block in WeatherActivity wires the weekly filter and then collects viewModel.weather inside lifecycleScope. It never reads the unit preference, and it attaches no editor action to searchInput. So the adapter has no idea whether to show Fahrenheit, and pressing the keyboard's action key in the search field has no effect. Before the existing collector starts, I set weatherAdapter.fahrenheit from mySharedPref's "SELECTED_TEMP_UNIT_KEY". Anything other than "Celsius" means Fahrenheit, and a missing value falls back to "Celsius". I hand searchInput a SearchEditorActionListener. A separate WeatherUpdateCollector, launched in the same scope, fills the binding's header views. Keeping these in their own classes stops the activity from growing.

The unit is read once, during setup. Whether the screen picks up a change made in Settings without a fresh setup probably still needs a look. A test should open the screen for two places and check the temperature, city and description text in Celsius. After switching the preference it should check Fahrenheit, then confirm that each tab's first row fills in.